The interactive DAO tester can only be driven in tests by answering each prompt in turn. Running it with all answers piped in at once from a file, as a shell does with "main < input", isn't covered. It should be, because each prompt ought to read the next line of that one input.

Today CliRun offers runWithClassPath, which builds the command with command(main, props, args, classPath), sends output to a log, closes the process's stdin, and waits up to 60 seconds before destroyForcibly. There's no way to feed the child a file as its console input. I want a runWithInput that takes an input file path, main and props, and redirects the process input from that file. ProcessBuilder.redirectInput does this natively, so I don't have to write to the output stream myself.

To avoid duplicating the start/wait/log logic, I'll pull it into a private runToEnd(main, ProcessBuilder). Both entry points call it, and command() stays as it is, with a null class path and no args for the piped case. The existing getOutputStream().close() call stays in runToEnd. With input redirected from a file, it probably has nothing left to close. The tester also has to change alongside. It reads through a single shared reader, so buffered lines aren't lost between prompts. It also treats a null answer, meaning end of input, as the default, or as stop, or as a reason to give up on the DAO name. The test should pin down that piped answers still produce "Record 2 :".